In the 2011 model, a declarant who says they have children cannot get a joint declaration. Accepting the personal data records the acceptance and runs the calculation, but no joint declaration is made. The header's Modalidad therefore offers only the declarant's own declaration. The summary's joint column stays empty, and reopening the saved declaration brings back nothing joint. The acceptance should make the joint declaration that the answers call for, as the 2014 acceptance does. That declaration should hold the child, Modalidad should offer it, the summary should show its figures, and it should survive closing and reopening.

The integration test for a new 2011 declaration answers "N" to the children question (PH18). It then clicks Siguiente five times to reach the region of residence, fills only the declarant's region (CAC_D), and accepts. That path never reaches the case that is broken: a declarant with descendants. On acceptance, JAceptacionDatosPersonales sets DPACEPTADOS, optionally runs calculosC and computes the liquidation. Nothing there makes the spouse's, children's or joint declarations. As a result, Modalidad has nothing to add.

The fix in the application is to have the 2011 acceptance build those declarations the way the 2014 acceptance does, and then refresh the header's declarant combo. I would rather reuse that shared acceptance logic than write a 2011-only version, so both years decide the same way which declarations exist. Once more than one declaration exists, some old assumptions break, and those need a look too. The isBConjunta and similar checks read the MOD_* entries from whichever declaration is active. They should always read them from the declarant's declaration, where the set methods write them. The pointer setup on open returns to DEFAULT but probably leaves the record on the last declarant it positioned. It should move back to the first record so the next flag is read from the declarant's. The summary writes each column into that column's own declaration's record, but the dialog reads all columns from one declaration. Each column therefore has to be copied into the declaration that was active before the reads.

The test is where I pin all of this down through the real UI. Answering "S" to PH18 makes step 3 show the descendants. So I click Siguiente once to get there and open row 1's name launcher (NOMH). In the dialog I enter LUCIA GARCIA, born 05/05/2008, with link code "4", and accept. After that, four more Siguiente clicks reach the region page, so the total count of clicks is unchanged. That page now also asks for the joint unit's region, so CAOC must be filled as well as CAC_D. Otherwise the acceptance would probably stop on a validation message rather than reach JAceptacionDatosPersonales.

After the acceptance dialog and its follow-up message, the first check is that jCBdeclarante on the 2011 header has two items. The second is that the joint declaration really holds the child: reading ZAPENU1 on Declarantes.UnidadFamiliar through FuncionesRenta should give "GARCIA, LUCIA". That second check guards against an empty joint record that only makes the combo look right.

For the summary I want a figure that can come only from the joint column. In box 001's work-income dialog I enter a withholding of 2000,00 (IDRE) next to the 30000,00 income. After the page shows 30.000,00, I open the summary and expect PAGOSO to read "2.000,00". That field would stay empty if the joint column were written only into the joint declaration's own record and never copied back to the active one. I then dismiss the summary with Aceptar so the close-and-save step continues as before.

Finally, after the declaration is closed, saved and reopened from the list, and the address check still gives "CL MAYOR 5 MADRID", I assert again that the combo has two items. This covers the reopen path: the MOD flags must be read from the declarant's record after the extra pointers are created, or the joint declaration would silently vanish from Modalidad.